The product search screen cannot be opened by path-based routing the way other screens are being migrated, and it still imports Failure and toast/observe from packages that moved. It should register under a route constant and build against the relocated data and library modules.

Today SearchProductActivity carries no route annotation, so the ARouter-based navigation being rolled out across the app has no way to look it up by path. Its imports still point at com.dalvator.common.data.Failure and com.dalvator.common.extensions.toast, which appear to have been relocated to com.dalvator.data.exception and com.dalvator.lib.common.extensions. I annotate the class with @Route using NavigatorProtocol.SEARCH_PRODUCT_PAGE. That keeps the path string in one shared constant rather than a literal, matching the sibling activities such as SpecialActivity and AllFamousTeachersActivity.

The constant has to exist in NavigatorProtocol, which I need to check. I also need to check that the ARouter annotation processor runs for this module. For now I add the lib observe import alongside the old common one. I still need to confirm that the two don't clash as ambiguous imports. Existing Navigator calls that start this activity directly probably keep working. A test should confirm that routing to SEARCH_PRODUCT_PAGE opens this activity.